The wallet (qtPay) path of the pay plugin no longer builds against the current pay keypad dialog API. It still uses the dialog's old close-callback type and tries to construct the keyboard click listener as if it were a class. Wallet payments through the plugin need to compile and work again. Closing the keypad must still report a failure carrying payMethod "qtPay".

Right now PayPlugin sets the keypad's close handler as an anonymous PayKeyBoardDialog.CloseCallBack with a close() override. It sets the click listener by calling PayKeyBoardClickListener(payKeyBoardDialog, qtbPayOrderVO, this@PayPlugin). Elsewhere, PayKeyBoardClickListener is used as an interface with onClickForgetPsw and onCompletePsw, so it can't be constructed like that. QtPayObserver also passes a plain lambda to setCLoseCallBack, which suggests the dialog now takes a Runnable-style callback. The concrete listener that takes the dialog, the order and the plugin is PayPluginQtPayKeyListener. It sends the password to payVipByQtb and hands the result to an observer that replies through the plugin.

So I keep the close handler's body as it is, still building ResponseMessage.fail() with payMethod "qtPay", and only move it into a Runnable's run(). I'll swap the listener construction to PayPluginQtPayKeyListener with the same three arguments, so the reply still goes through the current iBridgeResult. I could also inline an anonymous PayKeyBoardClickListener, but that would duplicate the payVipByQtb call that already lives in the dedicated class. I still need to check the setCLoseCallBack signature. A test should pin down that dismissing the keypad produces a fail response with payMethod "qtPay".